When auto-play asks the player to dock minimized before the page's frame has been laid out, the request can get lost or be applied too early. The page needs a way to pick up that pending dock and apply it after its first measured layout, so the player reliably ends up minimized.

Today the helper keeps a pendingMinimize flag, which prepareAutoPlay sets when the frame is not laid out yet, and it is cleared elsewhere. Nothing gives the pager fragment a clear hook to bind itself as host and trigger the rect setup once its layout is measured. I want to expose a small PendingAction callback. While pendingMinimize is set, getPendingAction returns a reference to attachFragment; otherwise it returns null, so the page only does extra work when a dock is waiting. attachFragment assigns host and calls initRects, and initRects probably applies the pending minimize once the frame exists. I still need to confirm that initRects does apply it and then clears the flag.

I'm choosing a callback over having the helper poll layout itself, because the fragment knows when its first measured layout happens. The fragment side has to change to fetch the action and run it from its layout listener. A test should check three things: a null action when nothing is pending, a non-null action after prepareAutoPlay runs on an unlaid frame, and that running the action docks the player exactly once.